The main window's command binder still claims the About ribbon entry ("g4") through ShowAboutAction, alongside open, save, print, help, export, full screen and the panes. About should no longer be one of the commands this binder registers. Its class documentation and the caller's comment should list exactly what it binds, including full screen, so nobody assumes About is wired here.

Right now MenuCommands.register binds "g4" to a new ShowAboutAction(owner), right after help ("f10") and before the Panes popup table. The class Javadoc lists about among the ActionOwner-family commands. The comment in StartupCommands above the MenuCommands.register call names "open, save, print, help, about, export and the panes", and it leaves out the Full Screen toggle ("d12") that the Javadoc says this class also binds. I want About to stop being this binder's job. The simplest way is to drop the "g4" registration and take "about" out of both descriptions, rather than keep the line and override or skip it conditionally. Whatever id registers last wins, and that is an ordering trap I'd rather not rely on.

Edge cases: if nothing else registers "g4", the About button ends up with no command. Before I finish I need to check where About is meant to be served from now, probably one of the other register calls in StartupCommands, and that it still works from the ribbon. I'll also check whether ShowAboutAction is still used anywhere, and whether this file then carries an unused import. While I'm in the caller's comment, I'll add "full screen" so it matches the Javadoc. A test should confirm that MenuCommands no longer registers "g4" and that "b1", "f10", "d12" and the pane ids "e99" to "e106" are still bound as before.